Local app messages are sent and handled using bare integer codes such as 112. The meaning lives only in comments, and a mismatch between sender and receiver is easy to miss. Senders and handlers should refer to each message by one shared, named identifier so the code reads clearly and stays consistent.

In ChatroomMenuItemClickListener, after the network call finishes, the success path clears the progress state through changeNetworkCallProgress and then sends Message.obtain(null, 112) through ApplicationMessageCenter. A comment is the only thing that explains 112 as "account settings were updated". Receivers such as ChatroomMenuFragment, PresenceManager and ChatroomMemberListFragment switch on that same literal. Nothing links the sender to those handlers except the number matching by chance. I want to refer to the existing display-active-status-change entry in the Constants class, so this file needs an import of com.jalmetor.mask.Constants.

I am keeping the change narrow. The message's "what" value has to stay exactly 112. If the constant resolved to anything else, every handler not yet converted would stop reacting, so I need to confirm Constants.ApplicationMessage.DISPLAY_ACTIVE_STATUS_CHANGE equals 112. The handlers use it as a case label, so it has to be a compile-time constant. The stale "112" comment could be reworded. A check worth adding is that the sent code matches what ChatroomMenuFragment's handler expects.